Activities pass bare integers such as 1, 4, 7 and 11 to setToolbarMenu to choose a toolbar layout. Nobody can tell which menu variant a screen gets without looking up the numbers. The calls should say by name which toolbar variant each screen uses, and the visible behaviour should stay exactly the same.

Right now VehicleTakafulActivity calls setToolbarMenu(textProductDetails, 11, R.color.pg_red). Other activities pass 1, 4 or 7 the same way. The integer picks a toolbar menu variant, but nothing at the call site says which one. A reader has to find the interpretation of the number elsewhere to know what 11 means, and a typo would silently produce the wrong menu. Giving each value a name on BaseToolbarMenu fixes this. The names would be TOOLBAR_DEFAULT, TOOLBAR_NO_MENU, TOOLBAR_ORDER_HISTORY and TOOLBAR_INSURANCE.

I'm keeping int constants rather than introducing an enum. That way setToolbarMenu's signature, and the code that probably switches on the value, stay untouched, and this remains a pure readability change. What I must get right is the mapping. The constant for 11 has to equal 11, and the same goes for 1, 4 and 7, or menus change silently. Each call site, including this one, needs the import added. I still need to look at the remaining callers so none keep a raw number. A test, or a quick check, should pin the constant values to the original integers.